The address list fragment's view-setup method is called onAppStarted, which reads like an app lifecycle hook. The same name means unrelated things in other classes, such as a camera check and a data load. The method should get a name that says what it does, so callers and the load callback are easier to follow.

Today onAppStarted in AddressListFragment is a final, package-private method. It builds a new AddressListFragmentAdapter on MallData.addressList, finds the list view and sets the adapter on it. It runs once during setup, after the address request has been started. It runs again from AddressListFragmentLoadCallback.onDataReceived, because that callback replaces the shared list object. Nothing about it has to do with the app starting. Elsewhere onAppStarted checks for a camera or starts a sales report request, and initScreenMetrics mostly sets content views. I'll call it initViews, which matches what Guang_Base_AddressListAct's equivalent method is being renamed to.

Behaviour must not change. Both call sites need the new name, including the one in the load callback, so the method has to stay package-private. The comments that name the method need updating too. It's worth checking that BaseImageFragment declares nothing with the new name that this final method would clash with. A test should confirm that after a load the list shows the newly parsed entries, which proves the callback still rebuilds the adapter.